Pressing back on the auth-data list screen closes it at once, before any loaded interstitial ad gets a chance to appear. The screen should also hide a certain section when the list is empty and show it when entries exist, so empty screens look clean.

In onBackPressed, super.onBackPressed() runs first, so the default back handling finishes the activity before the interstitial check is even reached. The comment says the ad's dismiss callback calls finish(), so the activity is meant to stay open while the ad shows. Calling super first defeats that. The fix is to drop the super call and let the ad path, or whatever the no-ad branch does, decide when to finish. I should check that every branch still ends in finish(), or the user gets stuck. Moving super to the end instead would finish under the ad, so removing it is cleaner. The same pattern appears in the recently-deleted and add-key activities and needs the same fix.

Separately, the refresh code toggles llEmptyAuthData, llGenerateKey and recyclerAuthData by list size but leaves layout_2 alone. It should be GONE when myAuthdataList is empty and VISIBLE otherwise. A test should check visibility in both states and that back with a loaded ad keeps the activity alive until dismissal.